The Swing GUI code sets fonts with a bare numeric style argument and calls exit through a fully qualified java.lang.System name. Both make the code harder to read and flag in static analysis. The fonts should state their style by name and the exit call should use the plain class name, with no change in behaviour.

In CpsConfigurationGui, pathLabel's font is built as "Dialog" with style 0 and size 14. A bare 0 tells the reader nothing, and the Font class exposes a named constant for plain style with that value. Swapping it in gives the same font and reads clearly. The tray icon's exit menu item removes the tray icon and then calls java.lang.System.exit(0). Qualifying java.lang is redundant because the package is imported implicitly. It would only be needed if some other class named System shadowed it here. The class already refers to SystemTray and not to any local System type, but I still need to check the imports before shortening the call.

PinProviderFrame has the same magic-zero pattern on its card reader, PIN field, PIN and structure labels, so I fix those together for consistency. Nothing about behaviour changes, so no new test is needed. It is enough that the project compiles and the windows still show plain Dialog fonts at the same sizes.